After a love story is published or edited successfully, the open web page doesn't react: it should switch to the story tab of the index page but stays put. Users have to navigate manually to see their new story. The page should update whenever a story is saved.

Today `MyWebPage` subscribes on the main thread with `onStoryEditSuccessEvent`, typed to `StoryEditSuccessEvent`. When `pageUrl` is non-null and contains "index.html", it calls `changePageTab2(2)`. The story editor, on a result code of 0, posts a different event class, the one used for both publish and edit. EventBus matches subscribers by parameter type, so this handler probably never fires after a save. I'll give the shared story event a class in the `event` package and point the web page's subscriber at it. I'll also have the editor post it with `EventBus.getDefault().post`, so it goes through the same bus the page registers on. That is cleaner than posting both event types. I'll keep the method name so nothing else that refers to it has to move.

Edge cases stay as they are. A null `pageUrl`, or a URL without "index.html", still does nothing here. Non-zero result codes post nothing. Other subscribers to `StoryEditSuccessEvent` still need a look, since they may now miss saves too. A test should post the new event while the page URL contains "index.html" and check that tab 2 is selected. It should also check that a failed save (code other than 0) leaves the page untouched.